The binding classes fill their sViewsWithIds tables with raw integer view IDs such as 2131363280. Nobody can tell which view a slot refers to. Worse, the numbers silently stop matching once resources are regenerated and IDs shift, so views land in the wrong slots or aren't found. The tables should refer to views by their resource names, so they stay correct and readable.

Right now the static block of ConstraintBindingImpl puts ten hard-coded integers into sViewsWithIds, mapping them to slots 1 through 10. The comment there notes that slot 0 is the root and that the 11 passed to mapBindings must cover all slots. The integers are only valid for one particular build of the R class. Any change to the resource set can renumber them, and then mapBindings pairs the wrong views with the slots or finds nothing. They also hide which view each slot is meant to hold. I want to swap each literal for its R.id constant, which needs an import of jp.co.pellarix.R. The names come from the layout: view2, app_compat_text_view5, app_compat_text_view4, barrier, app_compat_image_view2, app_compat_text_view, app_compat_image_view, group, app_compat_text_view2 and app_compat_text_view3.

I'm not adding a lookup helper or resolving IDs by name at runtime. The constants resolve at compile time, cost nothing, and let the compiler flag an ID that no longer exists. The slot numbers stay exactly as they are, so the field assignments further down still line up. The same edit is needed in the other binding classes that use literal IDs, such as InfoRowBinding, CardItemBinding and ComplexChartBindingImpl. The one risk is mis-pairing a number with a name, so I should check each mapping against the layout XML. A test should inflate the layout and assert that each binding field is non-null and holds the view with the expected id.